The side-menu codes 1001 through 1011 are written as bare numbers throughout the main frame activity and the menu classes. In the activity they appear in the switch that builds the content fragment and in the check over the accessible menu types. Nothing says that 1005 means alarm management or 1009 means video collection. Adding or reordering an entry means matching raw integers by hand across several files. Each code should be referred to by a readable name defined in one shared place. Behaviour must stay exactly the same, including which fragment opens and which entry counts as live preview.

Today `initFragment(int type)` in `MainFrameActivity` switches on literal integers. Case 1001 builds `MfrmVideoPlayController` and 1002 builds `MfrmFaceRecognitionController`. The rest follow the same pattern: 1003 face comparison, 1004 face deployment, 1005 alarm management, 1006 file management, 1007 remote playback, 1008 local settings, 1009 video collection, 1010 help/about and 1011 person track. Further down, a loop over `accessibleMenuTypes` compares each entry with 1001 to decide whether live preview is accessible. `MenuFragment`, `MenuAdapter` and `MenuEditAdapter` carry their own switches over the same numbers. `MenuFragment` also initialises `currntType` to 1001. The only thing tying these sites together is that someone typed the same integers everywhere.

The problem is not a wrong value but a fragile one. A typo such as 1010 for 1001 would still compile wherever no other 1010 case exists, and would quietly route the user to the wrong screen or leave a menu row with the wrong icon. So I want a single named constant per menu type, and every site should refer to it.

`SlidingMenuUtil` under `com.mobile.Easy7.util` is the natural home. It already sits with the other menu utilities, so the adapters only need an import rather than a new class. I will use `VIDEO_PLAY`, `FACE_RECOGNITION`, `FACE_COMPARSION`, `FACE_CONTROL`, `ALARM_MANAGER`, `FILE_MANAGER`, `REMOTE_PLAY`, `LOCAL_SETTING`, `VIDEO_COLLECTION`, `HELP_ABOUT` and `PERSON_TRACK`.

An enum would be tidier, but the type travels as a plain `int` through `initFragment`, `currntType`, the adapters' list data and `accessibleMenuTypes`. Converting all of that is a much larger change with more risk. The point here is readability with zero behaviour change. For the same reason I am not collapsing the duplicated switches in the activity and `MenuFragment` into one factory.

The constants have to be `public static final int` with literal initialisers so they are compile-time constants; otherwise they cannot be used as case labels. Their values must equal the old numbers exactly. The codes probably come from stored menu configuration or permission data as well as from code, so renumbering would break existing users. The name `FACE_COMPARSION` reads oddly, and I am not sure whether anything else depends on that spelling, so I will use it as written rather than rename it in passing. I also need to confirm that `MainFrameActivity` can see `SlidingMenuUtil`, whether it shares a package or needs an import.

Every site changes together: the activity's switch and its accessibility check, the switch and default in `MenuFragment`, and both adapters. `MenuAdapter` shows or hides the help flag only for the help/about row. That branch must still land on `HELP_ABOUT` so the flag's visibility behaviour stays the same. Comments that still quote raw numbers, such as "Starts at 1001" in `MenuFragment`, are harmless, but they are worth checking so they stay accurate.

A test should pin each constant to its numeric value, 1001 through 1011, in the mapping above. That way a later edit cannot silently renumber them. Beyond that, I would check that `initFragment` gives the same controller class for each type as before. I would also check that an `accessibleMenuTypes` list containing 1001 still marks live preview as accessible, and that one without it does not.